The bundled welcome stories, for example the single-image story, no longer compile against the current story frame model. The frame item has new field names, the text gravity enum has moved to the adapter item, the provider interface has been renamed, and the color helper has become a Context extension. These local stories should build again and look the same as before.

Right now SingleStoryProvider implements StoryProvider and builds one StoryFrameItem. It passes a string frameId, version 0, frameOrder 0, a subtitle, titleColor, link/linkText, isAutoLinkIntentEnabled and frameDurationMillis, and it takes its gravity from StoryFrameItem.TextGravity. The model has been reshaped. The item now takes id as the string key, a numeric frameId, frameNumber, text, textColor, buttonLink/buttonText, isShadowVisible and showDurationMs, and TextGravity lives on StoryFrameAdapterItem. AllStoriesProvider, StoryMapper and the view holder are being moved to the same shape, and both local providers now implement WelcomeStoryFramesProvider. So I follow the same mapping here: the string id "1" goes in id, 1L goes in both storyId and frameId, frameNumber is 0, gravity stays BOTTOM, there is no button, the text is empty, and the duration is still six seconds. The old isAutoLinkIntentEnabled = true becomes isShadowVisible = true, which is the value AllStoriesProvider uses too. That is not an equivalent flag, though, so the shadow should get a visual check.

lazyColor is now called as context.lazyColor(R.color.textPrimary), matching the other providers. The buildStory(this) pattern stays as it is, so the lazy color still resolves when the story is first built. A test should check that the single frame has id "1", storyId and frameId 1, frameNumber 0, BOTTOM gravity, null button fields and a six-second duration.